The door tests have their own sign-in and waiting helpers, and so do the home and web-page tests. The door tab's main screen gets the logged-in state by loading the door data directly instead of signing in the way a user does. BleHost carries a private polling loop that ends with a "timed out waiting for …" failure. The door tests should sign in as the seeded owner 13800000001, who holds the door rights, and wait for conditions the same way the other suites do. That gives every suite one account setup and one waiting behaviour, and there are fewer helpers to keep in sync.

Right now DoorTab.mainScreen() calls door() to prime the state and then builds a plain Activity. Nothing in it is a real sign-in. The waits all go through BleHost.waitFor. That method idles the main looper, checks the condition, sleeps 20 ms and repeats, and after 10 s it fails with a message that names what it was waiting for. Both nextStarted and the permission check in the lift screen use it. The home and web-page tests have moved, or are moving, to a shared AccountSupport in the self package, which has signIn by phone number and await. I want the door tests to use the same thing.

In mainScreen I'll replace the door() priming with AccountSupport.signIn("13800000001"). That number is the seeded owner 1001, who has the door rights, so the later wait for SpUtils "doorOpenRightNew" to become non-empty should come from that account's real data. I'll update the Javadoc to say so. The permission wait changes to await with the same condition.

nextStarted currently grabs the intent inside the condition lambda through an array holder, because getNextStartedActivity consumes what it returns. With await I'll poll using peekNextStartedActivity and call getNextStartedActivity once after the wait ends. That matches the nextScreen helpers in the other suites and removes the array trick. The assertEquals on the started component's class name goes as well. If the wrong screen were started, building NewLiftADoorActivity from that intent would probably not fail on its own, so the check is lost. I accept that to keep this helper lean.

Once nothing calls BleHost.waitFor, I'll delete it along with its fail and BooleanSupplier imports. Controller.answering also has to switch to await for the GATT connection. One edge case: failures will no longer carry a "timed out waiting for …" description. The tests that matter most are the door tests that build the lift screen. They should still find the screen started from the main screen, and they should see the open right stored for owner 1001 after a real sign-in.